The app.di2 provider classes, such as ClientProvider, implement an unclearly named interface `ti.a_2` and null-check through an equally unclear `sg.b_2.c`. This makes it hard to see what they are. They should be plain Dagger/JSR-330 providers that readers and tooling recognise.

Right now ClientProvider implements `a_2<BoostLocations>`, and its static provideClient hands the result of `module.provideAppLifecycleService()` to `sg.b_2.c` before returning it. Its sibling factories in app.di2 follow the same pattern: AppDatabaseFactory, KeyStoreProvider, WifiManagerFactory and the others. The cryptic names make it unclear what contract they implement or what that wrapper call does. Going by how it is used, `a_2` is probably the provider interface and `c` a not-null check on the result of a provides method. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the real contracts these classes meet.

I am not renaming ClientProvider to match BoostLocations, because callers may refer to it by its current name. The Javadoc that still mentions `sg.b_2.c` is now stale and needs a look. I am making the same switch across the sibling factories, so that no class still depends on `a_2` or `b_2`. A test should check that provideClient returns the module's instance and that a null from the module still throws.